Every call to the message repository's `dataStore()` builds a fresh `DataStore` around the application. Settings such as the visitor's token are then read and written through many separate objects. The repository should hand out the application's one shared data store, the same one the rest of the app uses.

Today `dataStore()` does its own work on every call. It looks up the application through `MobilistenInitProvider.getApplicationContext()`, casts it to `Application`, and constructs a new `app.data.DataStore`. Nothing is cached, and nothing ties the result to the data store that `AppDependency` already holds. Two callers therefore never share an instance. I want `DataStore` to offer a `getInstance(application)` in its companion that returns `AppDependency.getInstance(application).dataStore`. The repository should then obtain its store through its providers and not call the constructor itself.

I'll expose the application as a property, so a provider has something to build from. I'll hold the store in a `lazy` backed by `RepositoryProvider(this, 0)`. That provider probably resolves index 0 to the shared instance; I still need to confirm that its mapping does so. The providers name the type as `app.datastore.DataStore`, so I'll add a typealias to `app.data.DataStore`. The `lazy` value is cast back to `DataStore`, so a wrong index would fail at that cast.

A test should check two things: repeated `dataStore()` calls return the same object, and that object is the one `AppDependency` holds.